The patient list screen mishandles two cases of the group list it loads. If a doctor has more than six patient groups, every group still gets a tab even though the tab bar is only meant to hold six, so the tabs no longer line up with the indicator line. If a doctor has no groups at all, the empty result is treated as a failed request rather than simply showing no tabs. The screen should show tabs for only the first six groups, show no tabs when there are no groups, and hide its loading indicator in every outcome.

The worker thread puts the group count from getPatientGroupListCount() into msg.what, and sends 0 with the validation Result when the response fails validation. The tabHandler then reads 0 as "validation failed" and casts msg.obj to Result. A real empty group list also arrives as 0, but its msg.obj is the PatientGroupList, so it goes down the error path instead of the normal one. For large counts, the handler caps msg.what at 6 and uses it to size the tab line, but it still copies the whole getPatinetGroupList() into patGrpLst. The tab array is sized from that list, so more than six tabs get built while the line width assumes six.

I'll keep the status in msg.what but move validation failure to -2, so 0 and up always means a group count. I could check the type of msg.obj in the handler instead, but a separate code matches how -1 already marks exceptions and keeps the handler's comment accurate. The group-building branch becomes msg.what > 0, so zero groups builds nothing and the width division never sees zero. The copy into patGrpLst takes subList(0, msg.what). After the cap, msg.what is never larger than the list, so the sublist bounds are valid.

I'll hide prgressBar1 at the top of handleMessage so every outcome clears it, including the empty case. I still need to check where it is hidden today. The test should add groups until there are more than six and check that exactly the first six tab titles appear, in order. It should then clear the groups and wait for the progress bar to go away with no tabs shown. The stub data changes should be made under the server's lock and restored afterwards.